The bet slip feedback dialog built in BetSlipFeedbackInteractor no longer compiles. The feedback UI components now use different parameter names than the ones this call passes. The dialog should build again, with the same title, body, no icon, and a dismiss button that closes it.

Right now the interactor builds a FeedbackViewModel2 with headerLiveData, interactionLiveData, customView and footer. The footer is a FeedbackUserAction.Primary that takes text and callback. The feedback UI module has renamed these. Other call sites in the betslip UI now pass id, title and onAction to FeedbackUserAction.Primary, so this call has to follow. I'm not guessing the FeedbackViewModel2 shape from those call sites, because they pass feedbackHeader and feedbackInteraction, which suits a different overload. Here I'll use title, body, icon and primaryAction, and I should check those against the constructor signature. The id argument becomes null, the same value the other call sites give it.

The behaviour must not change. The title and body values are passed through unchanged, the icon stays UIImage.gone(), and the button still uses BetslipResources.StringIds.popUpDismissButton and calls feedbackDialog.dismiss(). A test should open this dialog and check that it shows the given title, body and dismiss label, shows no icon, and closes when the button is tapped.